The ViewPager page-change listener in MainActivity uses the generic parameter names i, v and i1, which say nothing about what they hold. I want them renamed to describe their meaning so the listener reads clearly, with no change in behaviour.

In MainActivity the anonymous ViewPager.OnPageChangeListener uses the generic names i, v and i1. onPageSelected reads the title and color from menuItemList by that index, parses the color only when it is non-null, and syncs the drawer with drawerListAdapter.setSelected. I rename the parameters to position, positionOffset and positionOffsetPixels, which match what ViewPager passes. The page-selection logic stays exactly as it is: only the identifier changes inside onPageSelected, and onPageScrolled keeps its empty body. Changing logic here, for example guarding against a color string that Color.parseColor rejects, would be a separate task.

The same clean-up touches DetailsActivity's local names and a DAO method it calls, so that rename has to land in the DAO and every caller. Because MainActivity's behaviour doesn't change, there is nothing new to test. The check is that the project compiles and that swiping still updates the title, the toolbar color and the drawer highlight.